Returning a tapped address to the caller relies on an unchecked cast to Serializable. If the address entry type ever stops being serializable, this fails only at runtime when a user taps a row. The compiler should catch that instead, and the cast should go.

When the screen is opened with a "style" extra, ReturnAddressClickListener takes the entry at the tapped position from activity.addressList. It puts that entry into a Bundle under "addressList" with putSerializable, sets RESULT_OK and finishes. Today the entry is cast to Serializable, which means the compiler cannot check whether the element type really is serializable. A mismatch would surface only as a runtime exception on tap. I would rather fix the type than keep the cast or add a runtime instanceof guard. A guard would silently drop the result instead of failing the build.

So the address element type, and probably the declared type of addressList, has to be Serializable in other files. Once that holds, the cast and the java.io.Serializable import here become redundant. The indexing assumption stays: position must match the adapter rows. A test should tap a row with the style extra present and check that the result Bundle holds the same entry at that position. It should also confirm that the caller can read it back with getSerializable.